Error messages caught in CacheUtils, and the same pattern elsewhere in the project, print badly. They run together with no line break. A message containing a percent sign or a null message can itself throw while being reported. Failures should print cleanly, one per line.

Right now the catch blocks in CacheUtils pass ex.getMessage() straight to System.out.format. That treats the exception text as a format string. A message containing a percent sequence, such as a file path or URL with percent-encoding, can trigger a formatting exception inside the handler. A null message probably fails too. Even in the good case, nothing adds a newline, so successive errors run into the next output. The affected handlers are the two readers' IOException and close handlers and the broad Exception handler in the timestamp method.

Switching to System.out.println prints the text literally and prints "null" for a null message. It also ends each message with a line break. I could escape the message or add a "%s%n" format instead, but println is simpler. The same call appears in FreemarkerUtils, App, JsoupUtils and FileServiceImpl, so I change them all consistently. A test should feed an exception whose message contains '%' and check that it prints verbatim on its own line.